The onboarding screen no longer builds after the auth repository and the onboarding UI actions changed their APIs. The view model still uses the old auth stream property and the old callback argument name for the location-permission check. Update it so onboarding compiles and behaves as before.

OnboardingViewModel collects authRepository.authFlow in safeViewModelScope on the io dispatcher. It maps LoggedOut.Failed to onAuthError and other LoggedOut states to clearing the loading state. Elsewhere, the continue-as-guest path emits CheckLocationPermission with a lambda passed as `action`. Both call sites now mismatch their owners. The repository probably exposes the stream through getAuthFlow() instead of a property, and the UI action's callback parameter is probably named onResult. I'll follow those APIs instead of adding shims on the other side. It's worth confirming that getAuthFlow() still returns one shared flow rather than a new cold flow per call, since the collection is meant to run for the life of the scope and handle every later auth change.

Behaviour should stay the same. The when-branches and defineActionByLocationPermissionState stay as they are, and only the call sites move. Any other consumers of authFlow or of the action's old parameter name probably need the same edit. Tests should check that a sequence of emitted auth states, not just the first, reaches onAuthError or the loading state. They should also check that the guest flow's permission callback passes its isGranted value through.